When the scene editor's video preview is torn down, the Surface and the underlying SurfaceTexture are never freed, so repeatedly opening and closing the editor leaks graphics buffers. Tearing down the preview should release every resource it holds, and init failures should leave a clean state.

Today onSurfaceTextureDestroyed releases the media player first, then only nulls mSurface and returns false. Returning false tells TextureView not to release the SurfaceTexture itself, and nothing else in the class appears to take over that job, so the texture is orphaned. The Surface built on top of it is also dropped without release(). I keep the player-first ordering, so no player holds a dead surface. After that I release mSurface when it is non-null and return true, which lets TextureView free the SurfaceTexture. Releasing the texture myself would duplicate what the framework already does.

In the initPlayer failure path I release mMediaPlayer directly and null it, rather than calling releaseMediaPlayer(). That keeps the error path to exactly what the comment promises: the player ends up null, so the next start() retries init. This assumes mMediaPlayer is assigned before anything in the try can throw, and that still needs a look. Tests should check that a destroy callback releases the Surface, that it returns true, and that a failed init leaves mMediaPlayer null and retryable.